The coroutine continuation classes in the trips screen and elsewhere extend an opaque base type named `aa.c_2` and take it as their parent continuation. That makes them hard to read and to relate to the Kotlin coroutine machinery they rely on. They should name the real Kotlin continuation types so the suspend state machines are understandable and maintainable.

`FetchTripsContinuation` extends `aa.c_2` and its constructor takes an `aa.c_2`, which it passes to `super` before storing `this$0`. Its fields (`label`, `item`, `trips`, `collection`) show it is a suspend state machine, and `aa.c_2` is clearly the Kotlin `ContinuationImpl` base under an unclear name. So I am replacing it with `kotlin.coroutines.jvm.internal.ContinuationImpl` in both the `extends` clause and the constructor parameter. I am leaving the constructor body and the fields as they are.

I will write the fully qualified name instead of an import, to match the sibling continuations I am updating the same way: `LoadTripsContinuation`, `ResumableState`, `RefreshContinuation` and others. Some siblings also mention `ia.a_2`, which becomes `Function0`, and `y9.d_2`, which becomes `Continuation`. Other unclear types such as `db.a_2` stay for now. The renamed base needs to be source-compatible with what callers pass into the constructor, so I still need to check the call sites inside `TripsViewModel`. A compile of the package should confirm that every `aa.c_2` reference is gone and that `invokeSuspend` overrides still resolve.